JdbcUtil keeps its own private null-safe, log-on-failure close helper, which duplicates the one FileUtil already offers for streams. I want a single shared close routine that works for JDBC result sets and statements as well as I/O streams, so the logic lives in one place.

JdbcUtil's closeResultSet and closeStatement both call a private close(AutoCloseable) that skips null, calls close, and logs any Exception through Debug.logError. FileUtil.close has the same body, but it takes Closeable and catches only IOException. That is the only reason JdbcUtil needs its own copy: ResultSet and Statement are AutoCloseable, not Closeable, and they throw SQLException. I widen FileUtil.close to take AutoCloseable and catch Exception. JdbcUtil's two public methods then delegate to it, and the private helper and the Debug import go away.

Widening is better than keeping two copies or adding a second overload. Every existing Closeable caller still binds to the new signature. The catch becomes broader, though: the helper now swallows and logs a RuntimeException from close that used to propagate, and that is worth checking at the callers. Other files probably call FileUtil.close too and need a look. Tests should pin down that null is a no-op, and that an SQLException thrown by a statement's close is logged rather than thrown.